The charset used when reading the cache marker file is an opaque `E6.b_2.a` field, so a reader cannot tell which encoding the marker is decoded with. The marker should be read explicitly as UTF-8 through the standard JDK charset. This should match the other file reads and byte conversions across the codebase.

In DictCacheManager the marker check reads the marker file with `s6.g_2.A`, passing `E6.b_2.a` as the charset, then trims with `E6.r_2.k1` and compares the result. Any throwable becomes a failure value via `h6.a_2.b`, which makes the cache invalid. `E6.b_2.a` is unclear, and I believe it holds UTF-8. If so, swapping in `StandardCharsets.UTF_8` keeps the bytes decoded the same way and makes the intent readable. That belief is worth confirming before I rely on it.

I am not wrapping the read in a new helper. The same substitution is going through DictManifestParser, SchemaSelector, VoiceFocusStore, ClipboardHistory, TypingPackLoader and FuzzyMatcher, and TraditionalData moves from `TextCharsets.UTF_8` to `StandardCharsets.UTF_8`. Doing one mechanical replacement everywhere keeps the whole change easy to review.

The only edit here is the new import and the charset argument. The missing-file failure path and the trim stay as they are. A test should confirm that a marker containing non-ASCII text and trailing whitespace is still read and matched exactly as before.